Color animation currently returns a project-local color wrapper (ColorValue) instead of Compose's standard Color type. Callers across the UI that expect a Compose Color must convert or cast between the two. animateColor should return androidx.compose.ui.graphics.Color, so its result works directly with the rest of the codebase as it moves onto the standard type.

Right now animateColor takes a packed long targetValue and returns ColorValue. It defaults the label to "ColorAnimation" when bit 4 of defaults is set. It then delegates to AnimationHelpers.animateValue, after boxing the target with AlphaColor.boxed and shifting the changed bits into the positions animateValue expects. Elsewhere the codebase is dropping the local wrappers: IconInfoCard now takes a Color, LensOperation casts to Color, PathPainter builds new Color(...), and the Companion lookups go through Color.Companion. Keeping ColorValue as the return type here would leave one stray type and force casts at call sites.

So I'll change the declared return type to Color and import it. I'll also switch boxing to AlphaColor.box, which other files already use to produce the boxed color, rather than a separate boxed helper. The bit-shuffling expression and the literal 8 stay exactly as they are. Callers of animateColor still need a look to confirm none of them cast the result to ColorValue. A test should pin that the returned object is a Color carrying the target value, and that the default label still applies.